When a received message cannot be decrypted, the decryptor refreshes the sender's keys before asking for a resend or retrying. This goes through the key service's old refresh entry point, which is being replaced by a broader refresh. The failure branches should use that broader refresh, so that recovery is driven by the same key handling as the rest of the messaging code.

In the decrypt path of SecureMessageDecryptor, several failures lead to a key refresh through `userKeyService.refreshUserKeys(encodedMessage.userId)`. These are EncryptedMessageException, IOException, NoSessionException and InvalidKeyIdException. For the two decrypt failures and the invalid key id, the callback calls `resendMessage2`, and the observer gets "Message is not decrypted!" at once. For NoSessionException, the callback retries `decryptWithFallback` with the same observer. DuplicateMessageException asks for a resend without any refresh. The key service is being reworked, probably around pending requests keyed per user and device, where a device id of -1 means all of a user's devices. The decryptor only knows the sender's userId, so the right call is the all-keys variant, `refreshAllKeys`. A per-device call is not the right fit here.

I change only the method name. The callbacks, the duplicate branch and the error reporting stay as they are. I still need to confirm that `refreshAllKeys` takes a userId and a callback, and that it still runs the callback after the refresh. Otherwise the NoSessionException retry would stall and the observer would never hear back. A test should check three things for each exception. First, the all-keys refresh is called with the sender's id. Second, the resend or the retry runs only through its callback. Third, the observer gets an error at once in every branch except NoSessionException.